The REST/XML interface class for GAMRoleFilter, and the other GAM REST interface classes, declares an XML element order that does not line up with the class's actual bean properties. JAXB probably cannot build a context for these types, so XML binding of role filters fails. XML elements should come out in the intended sequence, guid through limit. JSON output should not change.

The `@XmlType` on the role filter lists its `propOrder` entries as short lowercase names like "guid", "externalid" and "limit". JAXB matches `propOrder` against bean property names, which come from the accessor names and not from the `@XmlElement` name. This class holds no fields and reads and writes the wrapped object through accessors, so those accessors are probably named after the `gxTv_SdtGAMRoleFilter_*` pattern. Their property names would then be things like `gxTv_SdtGAMRoleFilter_Guid`. None of the short names match, and JAXB rejects a `propOrder` entry that names no property. I plan to rename each entry to its full property name and keep the same sequence. I will not rename the accessors themselves, because the rest of the code probably calls them and the wire names come from the annotations anyway. I still need to check that each of the twelve entries matches an accessor exactly, including case, and that none is missing or extra.

The same mismatch exists in the sibling interfaces: GAMError, GAMDescription, GAMProperty, GAMSessionRole, the repository connection types and others. Each needs the same treatment. The JSON side is left alone, since it uses alphabetic ordering with auto-detection off and never reads `propOrder`. A test should create a JAXB context for each type and marshal an instance. It should then assert the element order and the element names, and check that the JSON output is unchanged.